Several classes use field and local names that say nothing about what they hold. In the identity-verification activity, `centid` and `buidid` hold the selected room and building IDs that go to the server as `room_id` and `building_id`. This makes the code hard to read and easy to mix up. Rename them to descriptive names, with no change in behaviour.

In TrueIdentifyActivity, `onActivityResult` handles `SELECT_FORWARD` by reading the chosen `CitySelect` and storing `select.getQishu()` in `buidid` and `select.getCentid()` in `centid`. The click handler then posts them as `building_id` and `room_id`. The names are cryptic, and `centid` in particular does not say "room". I want `buildingId` and `roomId`, so each field lines up with the request key it feeds. I'm leaving the `CitySelect` getters (`getQishu`, `getCentid`) alone. They belong to another class, renaming them would touch more callers, and this pass only clarifies local naming. The request parameter keys stay as they are because the server expects them.

This is a pure rename, so the only risk is missing a reference. Inside this file, the field declaration, the assignments, and the two `BasicNameValuePair` uses all need to change together. ApplyFailed has the same pair of fields doing the same job and should get the same names for consistency. Other obscure names elsewhere (`Urlstring`, `ouer`/`milling`, `sexy`, `bitmap`/`data1`) are worth cleaning up in the same pass. Intent extra keys such as "bitmap" must stay the same, because the receiving activities read them by those names. There is no behaviour to test beyond a successful compile, plus a quick manual check that verification still sends the selected building and room.